The account repository's method names don't match how the profile code talks about these operations. Its network parameter is typed to the old API service instead of the Selrotro service that the remote data layer now exposes. The rx-prefixed names (rxChangeName, rxGetCustomer and the rest) make calls from a new profile screen read badly, and they don't line up with the implementation's changeName and changeFullName. The contract should offer plain verbs such as changePassword and deleteAccount, plus fetchProfile for reading the customer, all taking the Selrotro service. That way a profile presenter can change the full name, change the password and delete the account against one consistent interface.

Today AccountRepository declares seven Observable-returning methods. Those that reach the backend take an ApiService, and the two name changes take an AwsUserApiClient. All of them carry an rx prefix. ProfileApiImpl already overrides changeName and changeFullName, so the interface and its implementation have drifted apart. A profile presenter that calls repository.changePassword and repository.deleteAccount with dataManager.remoteDataManager.selrotroApi has nothing matching to compile against. So I rename the contract to changeName, changeFullName, sendEmail, deleteAccount, changePassword and fetchProfile, and I switch the service parameter type to SelrotroService everywhere, including the import.

I leave rxNotificationRemoveToken under its current name and only retype its service parameter. Its static bridge in RemoveTokenDefaults, rxNotificationRemoveTokenDefaults, is built around that name. The bridge also throws an UnsupportedOperationException whose message names rxNotificationRemoveToken. Renaming it would widen the change for no gain to the profile work. The doc comment about first and second both being strings still applies, because swapping them still compiles. I keep the parameter order so existing callers don't silently swap the values.

Every implementor and caller of the old names has to follow, and ProfileApiImpl is first among them. Its other overrides probably still use the rx names and ApiService, so they need a look. Anything that injects ApiService into these calls has to pass the Selrotro service instead. The return type stays raw Observable. A test should pin down that the presenter's password change and deletion reach the renamed repository methods with the Selrotro service and the session token, and that its full-name change reaches changeFullName with the AWS user client and the session token. It should also check that the remove-token defaults bridge still fills in the source when its mask bit is set, and still rejects a non-null super call.